When a sensor is opened from its row on the calibration hub and a reading comes in before that sensor's saved record has finished loading, the result is lost. The screen may move on, but the calibration is never stored. Early readings should count. The result should be saved once the record is available, so the sensor shows as calibrated afterwards.

At present `SensorViewModel.updateStatus` launches on `viewModelScope` and calls `fetchSensor` straight away with the repository, the loading and result LiveData, an empty `FlowCollector`, and the ok flag. I haven't confirmed the details of `fetchSensor` yet. My guess is that it works on the sensor's stored row through `currentItem`. If that row is still null because the IO load hasn't finished, the update probably does nothing and the result is gone. My fix is to wait inside the coroutine for the first non-null `currentItem`, using `asFlow().filterNotNull().first()`, and only then call `fetchSensor`. Then an early reading is held until its row arrives and is not dropped. I'd rather do this than queue pending results by hand or block the caller. It keeps `updateStatus` non-blocking and needs no extra state. A reading that arrives after the row has loaded goes through immediately, because `first()` returns at once.

The test should show the race happening every time. I plan to fill the Arch IO executor with four tasks that wait on a `CountDownLatch`. The number four assumes that is how many threads the pool has, and I still need to check that. With the pool busy, the row load cannot run. I then tap the gyroscope row and send a gravity reading. After that I release the latch, wait for `successLastFragment`, and assert that the gyroscope is stored as true.